A ColorBandTool's two ColorLineTool handles never learn the band's chart or axis. Today a caller has to reach into package fields to make them work, and tests do exactly that. Setting the band's chart or axis through public calls should reach both handles as well, so that enabled handles draw and drag the band with no extra wiring.

createHandle builds each ColorLineTool, disables it, and toggles it fixed and hidden. The handle never gets a chart, and it never gets the band's axis. DrawTool keeps its axis in a field called series, and nothing public sets it. That is why the test has to assign handle.chart and handle.series by hand. With DrawTool now offering setAxis, I can override setAxis in ColorBandTool so it passes the value to both handles. I can also override setChart so the handles follow the host. In createHandle I give each handle the band's chart straight away and set modified to true. Probably that keeps it out of the chart's tool list, since the band passes it touches itself.

One edge case needs care. DrawTool's constructor calls setChart before startHandle and endHandle exist, so the setChart override has to skip the handles while they are null. setAxis can only be called after construction, so it needs no guard. The test should call only tool.setAxis(y), then enable the start handle and drag it. It should then check that the band's start moves on release and that the fill sits between the values.